Several members used in the domino canvas's save/resume handling and option screen have misleading names. The two fields that record where a saved game stopped are named as if they held a screen and a cursor, but they hold the level group and level number. The left/right handlers in state 3 call methods named as if they changed the level, though that screen adjusts the volume. Rename these so the code says what it does, with no change in behaviour.

The canvas compares `levelGroup` and `levelNumber` against `stage.savedScreen` and `stage.savedCursor`. It does this to decide whether to restore `savedPlayerX/Y`, and in `startLevel` to decide whether `pendingSave` is set. When the game resumes, both fields are reset to -4 alongside `levelGroup = -2`. On the screen class, those bytes are read from the save stream and, on resume, copied into the level's group and number. A group of -3 is treated specially. So they really are the saved level group and number, and I rename them to `savedGroup` and `savedNumber`. In state 3, the LEFT/KEY_NUM4 and RIGHT/KEY_NUM6 branches call `decreaseLevel`/`increaseLevel`. That screen adjusts the volume, so those become `decreaseVolume`/`increaseVolume`. On the screen class, `popupOpen` is really the flag for a confirmed exit and becomes `exitConfirmed`.

This is purely a rename. Every comparison, the -4 sentinel and the -3 special case must stay exactly as they are. The field declarations, the constructor, the reset paths, loadGame and the resume logic all need the new names. The volume methods probably also need renaming where they are defined; I still need to check that, and any other callers. A test should check that saving mid-level and resuming puts the player back at the saved position. A fresh start should leave `pendingSave` working as before, and left/right in state 3 should still change the volume.